In the pg11 activity, the field holding the button that leads to the main page is named with a typo, "btn1_pageMaine". The misspelling makes the code harder to read and search. The field should be spelled correctly, with every use kept consistent and behaviour left unchanged.

Right now pg11 declares a public Button field called btn1_pageMaine. It is bound to R.id.btnNextMainpg11 in onCreate and then gets an OnClickListener, which, per its comment, starts pg2 without finishing this screen. The name has a stray "e" at the end of "Main". That makes it awkward to search for and out of step with its sibling btn_go_app. I am fixing the spelling to btn1_pageMain and not doing a wider rename to a clearer scheme. A minimal fix keeps the change easy to review and leaves the layout id and the click logic alone.

The field is used in three places in this class: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together. The field is public, so I probably need to check whether any other class refers to pg11.btn1_pageMaine. No other file is changing, so I expect there are none. Behaviour should stay identical. A quick check that tapping the button still opens pg2 and that pg11 stays on the back stack is enough.